The ISN test fixture that sets up two red repair comments in Roof Condition works by reaching into the damage panel's widgets and hand-crafting mouse events. That is fragile and duplicates logic. It should mark the comments red through the same shared path other tests use, so it stays in step with the UI.

Today twoRepairsWithAPhoto gets a DamagePanel from InspectionFileTest.roofCondition(). Then, for comments 2 and 3, it clicks damageStatusList via SectionsJobsTest.takesAClick. On the EDT it sets the list's selected index and dispatches a synthetic MOUSE_PRESSED event on damageRedButton. That ties the test to the panel's widget fields and to one raw event shape. If the panel's layout or the button's listener changes, this fixture breaks or quietly stops marking anything red.

I'd rather open the section with SectionsJobsTest.open("Exterior", "Roof"), which yields a PanelTabbedPane. Then for each comment I call ReportPdf.pick(roof, 0, comment, true). I still need to check that pick does the equivalent of a red mark on that tab index. Once the hand-built MouseEvent is gone, the java.awt.event.MouseEvent import goes unused and should go too. The rest, clearing photos and showing photo pages, stays as is. Tests built on this fixture should still see exactly two red comments and the linked photo.